The login task's SOAP call is written against classes and methods with short, unclear names (d.a.c.g, d.a.c.i, d.a.d.a_2, and calls like g, d, c and m). Nobody can tell what each step does without digging, which makes the login request hard to review, debug or change. I want the login request written against the SOAP client library's normal, documented API, so each step reads as what it is. The request sent, the endpoint and action used, and the handling of the response must all stay exactly the same.

Today doInBackground in LoginTask builds two d.a.c.g objects with the same endpointUrl and soapMethod. It calls g on the inner one for UCID, PASSWORD and LANGUAGE, and then calls g again to nest that inner object under soapMethod in the outer one. It creates a d.a.c.i with 110, passes the outer request into it through d, and builds a d.a.d.a_2 on transportUrl. Calling c with soapAction and the envelope sends the request. The result of m is cast to String and handed to AesCipher keyed on ucid for decryption. From that usage, the roles are clear: g is a SOAP request object whose g adds a property, i is the serialization envelope where d sets the outgoing object and m reads the response, and a_2 is the HTTP transport with c as its call method.

I'm going to map each one to the library's named equivalent without changing structure. That means SoapObject with addProperty, SoapSerializationEnvelope(110) with setOutputSoapObject and getResponse, and HttpTransportSE with call. The field type of envelope changes to match. I'll keep the odd double nesting, the version constant 110, the property order and the String cast as they are. Cleaning any of those up would change what goes over the wire, and this work should be a rename only. Whether getResponse always gives back something that casts to String still needs a look, but the cast behaves the same as before.

The same pattern appears in deliveryDetails, bill_history, VoucherRedeemTask and ForgetPasswordTask, so I'll convert those the same way. The library also has to be on the build path. A test should capture the serialized request: the outer element, the nested soapMethod element, and UCID, PASSWORD and LANGUAGE in that order. It should also check that the call goes to transportUrl with soapAction, and that the response text reaches decryption unchanged.